The ad list adapter calls several helpers with unclear names for routine work. They resolve a color resource, take the first element of a list, copy a list into a mutable one, and join two lists. Anyone reading or changing the binding and list-merging code has to chase these helpers down to learn what they do. The call sites should use the standard, well-known library equivalents so their intent is clear at a glance. Behaviour must not change: same colors, same first-photo choice, same merge order and de-duplication.

The adapter binds ad rows and merges pages of results. To tint the square, floor and ad-type badges and the marker badge, it gets the color through `e0.a_2.b(ctx, R.color.colorPrimary)` or `R.color.md_red_700`. To pick the thumbnail it calls `aa.k_2.i0(photos)` and uses the path of the first photo when there is one. When appending a page it copies `getCurrentList()` with `aa.k_2.s0`, throws `NoSuchElementException("List is empty.")` if the copy is empty, drops the trailing row, and joins the copy with the new items through `aa.k_2.o0(items, tempList)`. A `HashSet` of seen ids then keeps the first item for each id.

The names `e0.a_2.b`, `aa.k_2.i0`, `s0` and `o0` are unclear and say nothing about what they do. From how they are used, `b` is a context-based color lookup, `i0` returns the first element or null, `s0` makes a mutable copy of a collection, and `o0` concatenates two lists. The standard names for these are `ContextCompat.getColor`, `CollectionsKt.firstOrNull`, `CollectionsKt.toMutableList` and `CollectionsKt.plus`. I'll switch to those and add imports for `kotlin.collections.CollectionsKt` and `androidx.core.content.ContextCompat`. I could wrap the helpers in better-named local methods instead, but that adds another layer without removing the unclear one, so calling the library directly is the better fix.

Argument order is the point that needs care. As I read `o0(items, tempList)`, the collection it is called on is the second argument and the elements to append are the first, so the result is the existing rows followed by the new page. That order matters because de-duplication keeps the first occurrence of each id, so existing rows must win over repeated ones from the new page. The replacement therefore has to be `CollectionsKt.plus(tempList, items)`, with `tempList` as the receiver. Swapping the arguments would put new items ahead of old ones and change which duplicate survives.

The copy also needs care. The local variable is typed `ArrayList`, and `toMutableList` is declared to return a `MutableList`, so I cast it. For a `Collection` it builds an `ArrayList` in practice, so the cast should hold, but I'd like the test to exercise it. The empty-list check and the `NoSuchElementException` stay exactly as they are. `firstOrNull` returns null both for an empty list and when the first element is null, which matches the existing null branch that leaves `url` null. The `photos != null` guard stays in front of it.

The other odd helpers in this file, `l3_2.E`, `l3_2.w`, `w7.a_2.t` and `w7.a_2.s`, do drawing and list work that is less clearly tied to one library call. I'll leave them alone here rather than guess. The same four replacements belong in the other places that use these helpers: the card adapter, the shared click listener's dialer path and chip coloring, the map list's favorite removal (which also needs `CollectionsKt.removeAll`), and the photo viewer's status-bar colors and price parsing (which also needs `StringsKt.toDoubleOrNull`). Comments that name the old helpers should be updated to name the new calls, and any remaining uses elsewhere still need a look.

A test should check the merge first. Given current rows with a trailing row and a new page containing a repeated id, the result should drop the trailing row and keep the existing order, with ids like [1, 2, 2, 3] becoming [1, 2, 3] and the earlier item kept for each id. It should also check that merging into an empty current list still throws `NoSuchElementException`. For binding, an ad with an empty or null photo list should load a null URL, and the badges should get the same `colorPrimary` and `md_red_700` values as before.